The application settings presenter no longer compiles against the current shared code. The environment enum's entries are now named PRD, DEV, STG and STG_D, and the Gigya account update is now called on the app object itself rather than as a standalone helper. The presenter should build the ride dynamic link per environment and update the bike-brand consent as before.

Right now makeRideDynamicLinkUrl switches on repository.environment using PRODUCTION, DEVELOPMENT, STAGING and BETA. The enum now uses PRD, DEV, STG and STG_D instead, so those branches no longer resolve. The mapping itself does not need to change. PRD gets the production link, DEV the development link, and STG and STG_D both get the staging link, as BETA and STAGING did before. The "share the same link" comment should use the new names too. The `when` is exhaustive with no else branch, so if the enum gains another entry the compiler will flag it, which is what I want.

In updateUseOfBikeBrandInfoState, setGigyaAccount was called as a top-level function taking the app and the parameters. It is now probably an extension on the app type, so I call applicationController.app.setGigyaAccount with the same GigyaSchema.setUpParameterForCON970 argument. The null check and the repository updates stay the same. A test should check each environment's URL, and that the consent flag only changes when the call returns data.